Many click handlers across the video screens build an Intent, set a target activity class on it, and then never start it. For example, in DghmoahhkmtzldjuActivity several handlers point an Intent at Jovkdjtrctapclcilh, Wkzrgcpzbdtxiknhk, Lkvjbculnrdlepujtrq or Rjudwamytfiqgiuuhrwescwlk and then drop it. A reader can easily assume these screens are opened from these buttons when they are not. These unused Intents should be cleaned out of all affected activities. Every click must still do exactly what it does today, including the navigations that really happen.

In DghmoahhkmtzldjuActivity, several onClick bodies end with, or contain, a fresh Intent plus a setClassName call naming another activity in the same package. Nothing ever passes it to startActivity. intent_20 is built just before a four-thread ScheduledExecutorService. intent_35 comes after the INSERT into qwtmbddjsnxbsqttequysts whose finally block closes db_35 and dbHelper_35. intent_67 sits after the real startActivity(intent_65). The intent_67 block is even indented out of step with its neighbours, which adds to the sense that it is leftover. The same pattern shows up in many other activities: ActionPanelActivity, VideoMenuActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. This is a codebase-wide cleanup rather than a single bug. At runtime these objects do nothing. The cost is to readers, who may believe a button opens a screen it never opens.

The obvious alternative is to add the missing startActivity calls. I don't want that. It would change visible behaviour on every one of these buttons, stacking new screens on each click. For the handlers that already call startActivity, such as the one with intent_65, a user would get two activities per click. Nothing suggests the unstarted targets were meant to be reached. Deleting the constructions keeps behaviour the same and removes the false hint. Wrapping them in comments would keep the confusion, so that is not an option either.

The one case needing care is intent_49. That handler does not declare a new local there; it reassigns an existing variable. Before deleting the reassignment, I need to check every later use of intent_49 in that method. If a startActivity(intent_49) follows, dropping the reassignment would make it launch whatever intent_49 held before, which is a real change. If there is no later use, the earlier declaration may itself turn out to be dead. Elsewhere, I should keep the Intent import in each file if other code in it still uses Intent, and drop it only where it becomes unused. Any now-empty blank runs left in handlers are harmless.

For verification, each affected click should behave as before. The database rows still get inserted. The scheduled sleep tasks still run and shut down. The explicit launches such as intent_65 still open exactly one activity. A test on the intent_49 handler should confirm that the launched component, if any, is unchanged.